The liked-posts feed list has several problems. Each time its adapter is created it builds two new Picasso image loaders with their own disk caches, so memory and cache use grow as the screen is reopened. Tapping an avatar or a post crashes when the user's login data is not loaded. A recycled row in the retry/upload state can still open an old author's page when its avatar is tapped. Thumbnails whose path only contains "http" somewhere are treated as remote. The list should stay stable, reuse its loaders, and treat only real web addresses as remote.

Right now the adapter's constructor builds two Picasso instances every time it runs. `picasso` uses an `OkHttpDownloader` over `pictureDir` with 10 MB, and `picassoZone` uses one over `ZoneDir` with 20 MB. Both are built from `mContext`. Each Picasso owns its own memory cache, dispatcher threads and disk cache handle. Every new adapter piles up more of these, and each one keeps a reference to the context it was built with, probably an Activity. I want to build the pair once, keep it in static fields, build it from `getApplicationContext()` so it never holds an Activity, and then point the instance fields `picasso` and `picassoZone` at the shared copies. That way the rest of the adapter stays the same.

I'll rebuild both loaders if either static field is null. If construction throws partway through, the existing catch still falls back to `Picasso.with(mContext)` for this adapter. The next adapter then tries again instead of being left with only one loader. I could have used the `Picasso.with` singleton everywhere, but that would lose the two separate disk caches and their sizes. Keeping two distinct shared instances preserves that split. One catch: whichever adapter builds first decides the directories used from then on. That should be fine as long as `pictureDir` and `ZoneDir` don't change between adapters, but I still need to check that.

Two click handlers call `mLoginResp.getAccountId()` directly. One is the avatar handler, which picks the "的主页" title. The other is the post click, which chooses between the `selectClick` overload that takes the timeline id and the one that doesn't. If `mLoginResp` is null, both throw. When there is no login, I'll treat the post as someone else's. The avatar then opens `ZoneUserListActivity` with the nickname title, and the post click takes the plain `selectClick(content, info)` path. That way a user who isn't logged in can never reach the delete wiring.

Rows are recycled through the ViewHolder. In the branch that wires the retry button `mAddFail`, which comes right after the block that makes `mAddIn` visible, nothing resets `mIvHead`'s listener. A recycled view can still carry an avatar click from whatever post it showed before. I'll clear it there with `setOnClickListener(null)`. I still need to check whether other branches also reuse stale listeners.

In the image grid, `indexOf("http") != -1` matches any path that contains "http" anywhere, such as a local file whose name includes it. Using `startsWith("http")` limits the remote branch, the one that sets the `zone_img_default` background, to real URLs. This still accepts "https".

Tests should cover these points. Building two adapters should leave both with the same Picasso instances. Avatar and post clicks with a null `mLoginResp` should not crash, and they should open the other-user page or use the non-delete overload. A recycled row in the retry state should not respond to avatar taps. A local thumbnail path that contains "http" in the middle should take the local branch.